On the JunWang card screen, if the user taps next before the screen has its ticket, the card is held back but never sent once the ticket check ends. The deferred card should go through automatically after the ticket arrives, without a second tap.

submit() sets submitting before validation so that a second tap is ignored while a request is in flight, and it clears it again only for an invalid entry. When the card is valid but the ticket is not ready, the else branch sets pendingSubmit = true and returns with submitting still true. The follow-up submit() that onPrepare() makes once the ticket finishes then hits the submitting guard and is refused, so the pending card stays stuck. Nothing is actually in flight in that branch, so the right fix is to clear submitting there too, next to pendingSubmit. Dropping the guard or setting the flag later would reopen double submits, so I keep the early set and update the comment to cover the deferred case.

BasicActivity's onTicketFinish() should call onPrepare() so the deferred submit is resumed. While I am here, case 2 in the handler calls activity.dismissLoading() without a null check, unlike what a held reference may need, so I guard it. A test should set ticketSuccess to false, tap next, check that no activity starts, then finish a ticket fetch and check that the pay result screen follows.